Several SQL strings in the content provider are built by concatenating many quoted fragments, for example "select " + "vehicle_id" + " from " + "LOG". This is hard to read and easy to break when the queries change. The SQL text should be written as plain literal strings that read like real SQL. The queries sent to the database must stay exactly the same, with no change in behavior.

Today the ContentProvider builds two queries by joining literal pieces. The first checks whether a vehicle has any LOG rows before a car is deleted, with the vehicle id bound through a "?" argument. The second is the joined view that selects log columns plus the car description from LOG INNER JOIN CAR on LOG.vehicle_id = CAR._id, ordered by vehicle_id and entry_date. Every piece is a constant, so the concatenation does nothing. It probably comes from an earlier style where column names were held in constants and later turned into literals. What remains is noise that hides the actual SQL and makes spacing mistakes easy to miss.

I'll collapse each query into a readable literal. The long view query is split across a few concatenated lines only to fit the width. I need to keep the whitespace exact: a space before "vehicle_id, description", one before "ORDER BY", and the closing semicolon. The bound argument for vehicleId stays untouched, so parameter binding is unchanged. The same cleanup fits the table DDL in the database helper, the export header in DataExporter, and the where and sort strings in GasDataQueries. I'll do those together so the style is consistent. A test should check that the produced strings are unchanged, or in practice that deleting a vehicle with log entries is still blocked and that the view returns the same rows in the same order.